Two methods in the React Native Android module have parameter names that read like typos. `checkHasInstalledApp` calls its argument `pageName` when it is a package name, and `openMarket` calls its callback `okn`. These names mislead anyone reading or maintaining the code. They should be renamed to say what the values are, with no change in behavior for JavaScript callers.

`checkHasInstalledApp` takes a string called `pageName` and passes it to `getPackageManager().getPackageInfo` with `GET_GIDS`. It returns true unless any Throwable is thrown, in which case the package is treated as not installed. The value is plainly an Android package name, so `pageName` looks like a slip and invites confusion with UI pages. `openMarket` takes a React Native `Callback` named `okn`. It invokes it with "ok" after `startActivity` succeeds, and with "err" when an exception is thrown, alongside a Toast. The name `okn` is unclear and hints that the callback only covers the success case, which is wrong.

I'm renaming them to `packageName` and `callback`. This is local to each method, and Java parameter names are not part of the bridge contract. The JS side passes arguments by position to `@ReactMethod`, so no JavaScript changes are needed. The private helper's other callers pass by position as well. The catch blocks, the GET_GIDS flag, the Toast text and the "ok"/"err" strings stay exactly as they are. Nothing else needs updating, and a compile check is enough. Any existing test of `openMarket` should still see "ok" or "err" unchanged.